The network client cannot currently be built against the rest of the networking code. Its callback registration still expects a wrapper type with an unclear name and the wrong `Call` type, and it does not match the Retrofit callback that the response wrapper now is. There is also no way to run the app's requests against a backend on the developer's own machine. The client should compile against Retrofit's `Callback` and `Call` and offer a lazily created service. Setting the system property `scm.backend` to a local address should send every request there with its path and query kept. Without the property, behaviour should stay as it is.

Right now `registerCallback` takes a `d_2` and a `Call` imported from `app.coroutine`. It casts the wrapper to `RetrofitResponseWrapper` and stores the call in `ApiServiceCache.callCache` under the wrapper's tag. The wrapper now implements Retrofit's `Callback<ResponseBody>`, and `ApiRequestSender` iterates `callCache` as `retrofit2.Call<ResponseBody>`. So this signature and its imports have to move to `retrofit2.Call` and `retrofit2.Callback`. The cast and the tag handling stay the same: a null tag skips caching, and a repeated tag replaces the earlier entry. `ApiRequestSender` now holds an `ApiClient` behind a Kotlin `Lazy`, so the client probably needs to expose the service in the same lazy form. I'll add a `Lazy<ApiService>` that creates the service from `scmRetrofit` on first use. I still need to check how the sender reads it.

For the local backend, I could edit the base URL wherever `scmRetrofit` is built. But then any call that names a full URL would still go to its own host. An interceptor on the OkHttp builder covers every request in one place. It rewrites only the scheme, host and port, so path and query survive untouched. I'll add it after the certificate pinner is configured, just before `builder.build()`.

The property is read once, when the client is built. If it is unset, or `toHttpUrlOrNull` rejects it, no interceptor is added and requests go to the hosts they name. I'll accept only addresses whose host resolves to a loopback address, using `InetAddress.getByName(...).isLoopbackAddress`, so the setting stays a same-machine development aid. That means both a literal like 127.0.0.1 and a name like localhost should pass. A parsed URL without an explicit port gets its scheme's default port, which the rewrite then uses.

Tests should set the property to a loopback URL pointing at a mock server. They should check that a request arrives with its original path and query. A second case should check that a non-loopback value leaves URLs unchanged, and a third that leaving the property unset changes nothing. A small test of `registerCallback` should confirm that tagged calls are cached and that a repeated tag replaces the earlier call.